The chat tab screen, along with several sibling activities and fragments, calls into the toolbar, the ViewPager and the HTTP client through cryptic one-letter names. Examples are `tool_bar.b(0, 0)`, `viewPager.a(new ViewPager.e() {...})` and a callback parameter typed `v`. This makes the code hard to read and to maintain. These calls should use the libraries' real, descriptive API names, and behaviour should stay unchanged.

In ChatFragment the toolbar insets are reset with `tool_bar.b(0, 0)`. The page listener is attached with `viewPager.a(...)` using an anonymous `ViewPager.e`. The login request's `onError` callback takes its first parameter as type `v`, imported from `com.squareup.okhttp`. Nobody reading this can tell what these calls do. The intent is clear from context, though: zeroing the toolbar's content insets, adding a page-change listener that starts from the messages tab at index 1, and receiving the failed OkHttp request. So I map each one to the descriptive name: `setContentInsetsAbsolute(0, 0)`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `com.squareup.okhttp.Request`. Keeping a local alias or wrapper would only hide the real API, so I don't do that.

The same pattern shows up in ChatContactsActivity, NearbyActivity, SetPayPasswordActivity and ForumFragment, and probably in other files too, so the rename has to be applied consistently. The `ApiCallback` overrides of `onBefore` and `onError` must match the base class signatures. I still need to check that the base callback declares them with `Request`, or the `@Override` methods stop compiling. There is no behavioural change, so the main check is a clean build. A quick manual pass should confirm that the toolbar shows no left inset, that swiping pages still fires the listener, and that a failed login still dismisses `loadingDialog`.